The account settings flows have gaps that nobody checks. When saving a new page's name fails on the server, the user should see "something went wrong try again" and be able to tap Next again to finish. On a page whose name is already taken, entering free hash tags must not turn Next back on. When a bug report fails, the loading view should go away so the user can resend. A report sent just before the app goes to the background should still show "success" and close its loading view.

The page-creation test goes through the happy path. It types a name, waits for the "perfect" tag check and for Next to be enabled, types details, taps Next, and checks that the page name reached the server. The taken-name test stops once it sees "this name is also registered" and a disabled Next. Nothing covers a failing write, a later hash-tag check after a taken name, or the bug report screen. Those are the places I suspect are weak. The app code probably decides whether Next is enabled from whichever check answered last, so a good hash-tag answer could undo a bad name answer. A failed request could leave the progress dialog up, or the report answer could be dropped once the activity is paused or stopped.

I'm writing these as Robolectric tests, not as comments in the fragments, because the base test class already lets me make a named server call fail through the `failing` set. For the page flow I fail `write_page_name_on_server`, tap Next, and wait for the error toast. Then I clear the failures and tap Next again, and the existing server check confirms the retry really saved the name. For the taken name I call `ShadowToast.reset()` before typing a new tag. Without it, an old "perfect" toast would satisfy the wait too early. After the wait, Next must still be disabled.

For the bug report I open the dashboard, tap `ReportIcon`, find the `custom_report` fragment, type text and fail `bugs_insert_with_specific_id`. After `send_report`, the latest dialog from `ShadowDialog` has to exist and no longer be showing. I keep that first dialog, clear the failures and send again. Then I drive `callActivityOnPause` and `callActivityOnStop` through `InstrumentationRegistry` and wait for "success". The final wait needs a dialog other than the first, and it must be dismissed. Otherwise the dismissed dialog from the failure would pass the check on its own.

This needs imports for `Dialog`, `ShadowDialog` and `InstrumentationRegistry`. The app fragments themselves probably need fixes before these tests pass. Those still need a look: the Next-button state, the error path of the page-name write, and how the report callback and its loading dialog act after the activity stops.